The precise search result page still calls the older helper APIs: the toast helper from the legacy `util` package, the old sensor reporter, and the previous method names on the logging, time, text and executor helpers. The rest of the app, including the order list, order detail and after-sale screens, is moving to one shared utility layer, and the old entry points are going away. This page should use the consolidated helpers too, so it keeps compiling and reports the same analytics events. Countdown, bid gating, toasts, logging and threading must behave as they do now.

The page reaches into two utility worlds. It imports `ToastUtils` from the legacy `util` package and `SensorReporter` from `app.util2`. It also calls `LogUtil.d`, `TimeUtil.getCurrentTime()`, `TextUtil.isEmpty`, and `AppExecutors.getInstance().mainThread()` and `diskIO()`. The sibling screens are being moved onto a single set of `app.util2` helpers, with `LogUtil.debug`, `TimeUtil.now()` and `getMainThreadExecutor()`/`getDiskExecutor()`. If this page stays on the old names, it breaks once the legacy classes are removed, and the codebase keeps two ways of doing everything.

Most of the work is renaming calls one for one. Every `LogUtil.d` becomes `LogUtil.debug` with the same tag and message. That covers the goods-list callbacks, the scroll-visibility logging, the tick logging, the stay-duration logging and `loadMoreDataList`. The `ToastUtils` import moves to `app.util2.ToastUtils`, and the `show(...)` call sites stay as they are. In `refreshBidStatus`, the main-thread post becomes `getMainThreadExecutor()`. The two disk-IO dispatches, the bid-status refresh and `reportSearchSurvey`, become `getDiskExecutor()`. The threading contract stays the same: the identify-code lookup runs on the disk executor, and only `hideLoadingView` is posted back to the main thread. I'm not adding a wrapper or alias for the old names, because the other screens call the new API directly and a shim would only delay the cleanup.

The countdown needs care. `countdownTime` is an absolute end time in the same unit as the clock it is compared against, and the tick is `(end - start) / 1000 + 1`. I switch `start` to `TimeUtil.now()`, and that is only correct if `now()` returns the same unit and epoch as `getCurrentTime()` did. I still need to check this in the helper. A mismatch would quietly break the rule that blocks bids when `tick <= 600L`, the last ten minutes of a session. I also update the comment so it names `now()`.

The analytics calls change shape as well as package. `SensorReporter.onSessionClick(name, position)` becomes `SensorEventReporter.reportAuctionLabelClick(name, position)`, and `onTabChange()` becomes `reportKeywordSearchTabClick()`. I still need to check that the new methods send the same event names and properties. Otherwise the session-label click and tab-switch dashboards would break even though the code compiles.

The text check is the one place where behaviour may change. `TextUtil.isEmpty` is replaced by `isBlankOrNullString`, which probably also treats whitespace-only strings as empty. In the bid-result branch, a server message of only spaces would then show the generic "出价失败" instead of a blank toast, which seems fine. In the loop that joins the JSON array with "、", a leading element that is only whitespace would no longer trigger the separator before the next element. That is unlikely with real data, but I'll confirm the helper's exact semantics.

Tests should cover the following. The tick computed for an end time 5500 ms ahead of now is 6, as the comment states. Bidding is blocked at a tick of 600 and allowed at 601. The two sensor methods fire with the session name and position unchanged. A null, empty or blank bid-failure message falls back to "出价失败". The survey report and bid-status refresh run off the main thread, and the loading view is hidden on the main thread.